The main screen activity, along with several others in the app, still casts every findViewById result to its concrete view type: ImageButton, TableLayout, ViewPager, CirclePageIndicator, MyImageButton and so on. The lookup already returns the type the variable expects, so these casts are redundant. They add noise and produce lint and IDE warnings about redundant casts across the whole setup code. I want that code tidied so that view lookups read cleanly and the warnings go away. Nothing the user sees, no click handler and no visibility rule should change.

Right now MainActivity's setup code binds sixteen views: the login button, the clock button, the four home buttons and their two "new" variants, the two table layouts, the tou/tnc/pics/privacy buttons, the banner ViewPager and its CirclePageIndicator. Each one is wrapped in an explicit cast. setPhotosContent does the same for the MyImageButton inside a banner page. The casts made sense when findViewById returned a plain View. With a compile SDK that has the generic signature, where the method returns T extends View, the compiler infers the type from the assignment target. The casts now do nothing except trigger redundant-cast warnings. The project probably already builds against a new enough SDK, but I need to confirm that compileSdk is 26 or higher before I start. If it isn't, none of this compiles.

The fix is to drop the casts and let inference do the work. I considered leaving the casts and suppressing the warning, and I considered moving to view binding. Suppression keeps the noise and hides real redundancy elsewhere. View binding would mean new generated classes and touching every layout and field, which is far beyond a cleanup. Removing the casts keeps each line's meaning the same and is the smallest change.

Every one of these call sites assigns the result straight to a typed local or field. The locals such as btn_clock and table_layout, the fields btn_login, myViewPager and myIndicator, and btn_image in setPhotosContent all get their target type from their declaration. That gives inference what it needs. The risky pattern would be calling a method directly on findViewById(...) with no target type, or passing the result to an overloaded method. In those cases T falls back to View or becomes ambiguous, so a cast or a typed local would have to stay. No such spot exists in this file. View.findViewById on the inflated page in setPhotosContent has the same generic signature as the Activity version, so it behaves the same way.

Runtime behaviour stays the same. A generic return assigned to a concrete type still gets a checked cast inserted by the compiler. If a layout ever held the wrong widget for an id, it would still throw ClassCastException at the same assignment. Null results are also unchanged, so the existing setOnClickListener calls fail or succeed exactly as before. The visibility logic for table_layout and table_layout_new and the LAYOUT_TIMER_BTN handling for the clock button are untouched.

For consistency I'll apply the same cleanup to the other activities and holders that bind views this way: PdfActivity, WebActivity, FullWebActivity, NoNetworkActivity, StickerPackDetailsActivity and StickerPreviewViewHolder. Their view fields and locals are typed the same way, including PDFView, WebView, SimpleDraweeView, RecyclerView and HorizontalScrollView, so each cast can go. Each remaining call site still needs a quick check that it assigns to a typed target. The type imports stay because the declarations still use them.

There is no new logic to unit test. The checks are a clean build with the redundant-cast warnings gone, then a pass through the main screen. Every home, footer, login and clock button should still respond. The banner pager and indicator should still scroll. The old and new table layouts should follow the same visibility rule as before. Doing the same quick pass on the PDF, web, no-network and sticker screens would confirm their bindings still resolve.